The view binding classes refer to resources through the nested-class binary names, `R$layout` and `R$id`, instead of the usual `R.layout` and `R.id`. That is not the normal source form. The classes should import each module's `R` and use the standard references, so they read and compile like ordinary code.

Right now `BannerLayoutBinding` imports `com.lin.modulehome.R$layout` and `com.lin.modulehome.R$id`. Its `inflate` method uses `R$layout.banner_layout` and `R$id.liveBanner`. The `$` form is the JVM name for the nested classes. It is unclear why it ended up in source, but source code should reach the nested classes through the enclosing `R`. I am importing `com.lin.modulehome.R` and using `R.layout.banner_layout` and `R.id.liveBanner`. I could keep the two nested imports under the dotted names, but importing just `R` is the normal pattern and puts one import per module.

The other binding classes need the same fix, each with its own module's `R`: modulehome, moduleav and module_chat. The inflate logic stays as it is, including the `missingId` block and the null check that throws. The resources behind the references do not change either. The main check is that every module compiles. A quick inflate of each binding should also still resolve its required child views, such as `liveBanner`, and not throw.